When the account screen is destroyed, it tries to disconnect the map socket, but it acts on a throwaway application object. The live connection the rest of the app uses stays open. The screen should close the running app's map socket on teardown, and the class should be open to subclassing.

Today AccountActivity.onDestroy constructs a fresh SocketApplication just to call getSocket() and disconnect the result. That object is not the Application Android is running, so whatever socket it hands back is probably not the one MapFragment registered its handlers on. The real connection is left up after the activity goes away. MapFragment and HubDetailsChatFragment repeat the same mistake: they also build their own SocketApplication for the map and chat sockets. So I am fixing all of them to cast the real `application` to SocketApplication and read `socket` or `socketChat` from it. I am not adding a static holder, because the Application instance is already the natural singleton.

The cast assumes the manifest declares SocketApplication as the app class, which is worth confirming. The null-safe `disconnect()` call stays, so a missing socket is still tolerated. I am also making AccountActivity `open` so it can be subclassed. A test should check that destroying the activity disconnects the same socket instance that MapFragment connected.